The base class for full-screen fragments is named BaseFragment2. That name says nothing about what the class is for, and it reads like a leftover copy. It should be renamed to a descriptive name across the codebase, so that readers of subclasses, listeners and comments can tell what role it plays.

GameInfoStatsFragment extends BaseFragment2 with BaseActivityBinding and GameDetailViewModel and imports it from jp.co.pellarix.base. The "2" suffix says nothing about the class. It is the base for screens hosted by an activity that implements ProgressListener and RetryListener. It also sets the view model binding variable and carries a shared sessionId. I am renaming it to BaseScreenFragment, not adding a typealias or deprecated wrapper. Keeping the old name alive would leave two names for one class and would not fix the confusion.

Because this is a rename, every reference has to move together. That covers the imports and supertypes in each screen fragment, BaseLayoutFragment's Java extends clause, and the is-check in BaseBottomSheetDialogFragment that calls onChildHidden. It also covers the static BaseScreenFragment.sessionId uses in the tap handlers and SessionViewModel, and the KDoc in the listeners and MainActivity and the Javadoc in BR. No behaviour should change. The real check is that the project compiles and no BaseFragment2 reference remains, including in comments.